The daily clean-up that runs on the alarm leaves document folders behind when they have no def file, such as a folder holding only a thumbnail. They pile up in storage and are never removed. The clean-up should find and delete these orphaned folders too.

Today listDocuments walks the document directory entries, strips docPrefix from each name to get the id, and keeps only those ids whose getDefaultFilePath exists on disk. Anything the clean-up asks for therefore excludes folders whose def file is missing, so orphans are invisible to it. Rather than add a second listing method that duplicates the directory walk and prefix handling, I'll let a null DocumentType mean "every document folder", skipping the def-file check only in that case. Existing callers pass a real type and keep today's filtering. The Javadoc needs to say what null means.

The clean-up code that runs on the alarm probably has to call this with null and delete the folders it gets back, and that still needs a look. The empty-list result when storage or the listing is unavailable still applies with null. A test should create a document folder holding only a thumbnail, fire the alarm broadcast, and check that the folder is gone. A second test should confirm the daily alarm is scheduled at start-up.